The utility class FlightStatusQuery in com.pellabex.android.util has a misleading name. It does not handle flight status. It searches flights, sorts and filters lists, looks up cabin prices and builds fare clauses. Rename it to reflect what it does, and keep every caller working.

The class's own doc comment describes its work: other cabin prices of a domestic flight, international flights of a fare, fare rules, and the leg filter of a domestic round-trip list. Nothing in it is about flight status, and there is already a separate FlightStatusUtil next to it, which makes the name confusing. I'm renaming the class to FlightQuery. It is a pure rename: buildClause, searchFlights, sortList, filterByStep and query keep their signatures and behaviour.

In this controller, only the import and the fallback that builds imContent need to change. That fallback runs when goFlight's description is null or empty. The other callers need the same import and call-site update: the loader threads, the sort toggle listeners, the refresh runnable, the ticket click listener and FlightDomesticListController. I'll also search for reflective or string references to the old name. A compile of the whole project is the main check. An existing test of buildClause output, if there is one, should pass unchanged.